The scoreboard timeline listener is internal and keeps its timeline gateway private. Code outside its module cannot use it or reach the gateway it wraps. It should be public and expose the gateway read-only, like the other push listeners.

Right now ScoreboardTimelineListener is an internal class. Its init block builds a PushGatewayScoreboardTimeline from the WebSocketService and stores it in the private timelineSource. Callers in another module cannot name the listener at all. Callers that hold one still cannot get at the gateway it owns, for example to inspect or drive it. The sibling listeners (markets, market summaries, period changes, stats, comments, essential scoreboard) have the same shape. Their gateways are now being opened up as well, so this one should match.

I could add forwarding methods on the listener for whatever callers need. Each gateway has its own API, though, so that would mean one-off wrappers everywhere. Dropping internal and making timelineSource a public val is simpler and keeps it read-only, so no one can swap the gateway out. The catch is that callers can now call setCallback on the gateway and quietly detach this listener. Usages outside the module still need a look. A test should check that the listener is reachable from outside the module and that timelineSource is the gateway built from the given WebSocketService.